The chart setup in the graph screen, and its tests, configure the chart library through cryptic single-letter fields and methods such as `a`, `d`, `f`, `p` and calls like `f(1500f)` or `g(-500f)`. Nobody can tell from reading them what they do, and they will probably break on any library update. The axis, description and legend setup, and the code that switches axes when the PPFD and DLI chips are toggled, should use the library's readable public API. Chart behaviour and axis ranges must stay exactly the same, and the tests should still check which axis is enabled.

Right now the chart setup in `GraphActivity` reaches into the chart objects through members whose names say nothing. It sets `getDescription().a`, `getLegend().a` and each Y axis's `a` to turn them on or off. It writes the typeface into `d` and the text colour into `f`. It calls `a(textSize)` for text size, `f(...)` and `g(...)` for the axis maximum and minimum, and sets `p = 1f` on the X axis for granularity. The chip handler that decides which axis is visible does the same with `leftAxis.a`, `rightAxis.a`, `f` and `g`. I can only infer what each member does from its context and the value it gets. The values themselves carry the meaning: 1500 and -500 for PPFD, 300 and 0 for DLI, 1800 and 160 and 320 in the toggle branches.

The need is readability and a stable contract with the chart library. Named setters like `setEnabled`, `setTypeface`, `setTextColor`, `setTextSize`, `setAxisMaximum`, `setAxisMinimum` and `setGranularity` say what they do. They are the documented entry points, so they should not move if the library's internals change. I could add comments next to each cryptic member instead, but the comments would drift and the code would still depend on internal member names. Calling the public API is the direct fix. Every numeric value stays as it is, so the axis ranges in each branch do not change.

I need to check that each setter matches what the old member did. Several of the old calls were already methods, such as `a(textSize)`, `f(...)` and `g(...)`, so they are probably these same setters under unclear names. For the plain field writes, the setters may do slightly more. `setGranularity` probably also flags granularity as enabled, and `setTextSize` probably converts or clamps the size. That is worth a look before I assume the result is identical. The setup already sets `xAxis.q = true`, which may be that granularity flag, so the outcome should match.

Some members stay as they are: `s`, `r`, `E`, `q` on the axes, `z0` and `A0` on `BarLineChartBase`, and the dataset calls `i.get(n).a(...)`. I am not certain which public methods they map to. I would rather not guess and risk changing grid, label or animation behaviour in the same step. The whole chip-toggle structure also stays the same: PPFD only, DLI only, both, and neither. That includes which dataset index gets enabled and which axis is shown in each branch.

The test that drives the chips reads `getAxisRight().a` and `getAxisLeft().a` directly. Once the activity enables axes through `setEnabled`, the test should read the same state through `isEnabled()`, so the setter and the check use one API. Other files that touch these chart members probably need the same change, and I still need to search for them.

The test should pin down the axis-enabled state for each chip combination. With DLI only, the right axis is enabled and the left is not. With neither chip, both axes are disabled. With PPFD only, the left axis is enabled and the right is not. It should also keep checking dataset visibility alongside the axes. Checking the axis maximum and minimum in each branch would be a worthwhile addition, since those values are what changed form here.